The view binding for the statistics graph's bottom sheet cannot be released. It binds the action fields and attaches click listeners to several views, but it never clears any of them. The holder and its views therefore stay referenced after the sheet is gone. It needs a proper unbind so the bindings can be torn down cleanly.

The binding class for StatisticsGraphFragment.BottomSheetHolder keeps a target reference and view fields. These are exportView, protectView, deleteAudioView, deleteSessionView, adjustTimeView and recordingsView, and the constructor attaches anonymous click listeners to them. The class implements an Unbinder-style interface but provides no unbind, so nothing detaches those listeners or drops the references. The listeners close over the binding, and through it over the target, so the views keep the holder alive.

I'll implement unbind following the usual pattern. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls the holder's action fields: actionExport, actionProtect, actionDeleteAudio, actionDeleteSession and actionAdjustTimeInBed. Last, it clears each stored view's click listener and nulls the view field. recordingsView has no matching target field to clear, but its listener still gets removed. A test should check that a second unbind throws, that the target fields become null, and that the views no longer have click listeners. Whoever owns the holder probably needs to actually call unbind when the sheet is dismissed; that still needs a look.